The prescription detail screen's methods are hard to follow from their call sites. `setState` sounds like a plain field setter but drives the view. `getPrePrescriptionDetail` reads like a getter. `fillData` is overloaded for two unrelated jobs: binding a loaded prescription and filling a draft. The activity should expose clearly named methods so the subscribers read correctly and are harder to misuse.

When the rx and its Rp page come back zipped, PrescriptionStatusSubscriber marks the activity to save drafts. It maps rxStatus 2, 3 and 4 to the auditing, audited and audit-failed states through `setState`. Only in the failed case does it call `getPrePrescriptionDetail(result.diagId)`. It always ends with `fillData(result, false)`, including for other statuses. The two-argument `fillData` is also what PrescriptionInfoSubscriber calls with `true`. PrescriptionDataSubscriber calls a one-argument `fillData` for draft filling. That overload pair is the main source of confusion, because the argument count alone decides which meaning you get.

I'll rename on the activity rather than add wrappers, so there's one name per job. `updateViewForState` replaces `setState`. `checkMeetRequirements` replaces `getPrePrescriptionDetail`, and I should check that the "loads the previous detail" comment still fits it. `bindRxDetail` takes the flagged variant and `fillDraftFromRx` takes the draft one. Every subscriber caller has to move together, and the activity's own definitions need the renames too.

Ordering and branching must stay exactly as they are. A test should pin that each of 2, 3 and 4 sets its own state. Only 4 triggers the diagId call. Any other rxStatus leaves the state alone but still binds with `false`.